The activity code still wraps every findViewById call in an explicit cast to the widget type: AdView, Spinner, ImageView, ViewPager, Gallery, TextView and Button. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one. I'd like them gone from GameActivity, and from the sibling activity and the pager adapter, which have the same kind of redundant casts. Behaviour should not change: the same views are looked up and the same listeners and adapters attached. The goal is simply cleaner, warning-free code.

Right now GameActivity's setup code gets each widget by calling findViewById and casting the result. It does this for the AdView that loads the ad request, the Spinner used as the lesson menu, the dropdown ImageView that opens it, the ViewPager, the Gallery, the name TextView, and the more, rate, quit and home Buttons. Each result is assigned to a field or local variable that already has the exact target type. The cast therefore adds nothing the compiler cannot infer.

The need comes from findViewById's signature. In newer Android SDKs it is declared generically and returns a type parameter bounded by View. The compiler infers that type from the assignment target, so an explicit cast is redundant and gets flagged as such. This depends on compiling against an SDK level where the generic signature exists. The build probably already does, since the warnings appear, but I should confirm the compile SDK before relying on inference.

I am only dropping the casts and leaving the declarations as they are. The other option would be to change variable types to View and cast at the point of use, but that makes the code worse. The typed declarations already carry the intent. Inference keeps the runtime behaviour the same: a checked cast still happens implicitly, so a wrong view type would still fail as it did before. None of the views are used in an expression without a typed target, so inference has something to work with everywhere. A call chained directly off findViewById, with no typed target, would need a type witness or a local variable. As far as I can tell there is no such case here.

The same cleanup goes into the related files so the codebase stays consistent. MiniGameActivity has the same pattern for its images, buttons, star TextView and progress-bar LinearLayout. It also has a byte cast on the value popped from choosenStack. That cast looks redundant if the stack is typed to hold Byte, and I need to check the declaration before dropping it, or the assignment may stop compiling. In ImageAdapter, instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView. Both methods are defined on ViewGroup, so that cast can go, and once it does the ViewPager import is unused.

There is no logic to test here. The main check is that the project compiles without the redundant-cast warnings. A quick smoke run should confirm that each screen still finds its views, that the spinner and gallery still respond, and that the pager still adds and removes its pages.